The job list is supposed to download again on a later view whenever an earlier download failed. Today the "jobload" preference is marked as loaded before the request even runs, so a failed or interrupted download can leave the app believing jobs were fetched. The data would then never be retried.

In `job_load`, once the network is available, I write `jobload` = 1 through `mPreferences.putInt` before starting the `AsyncTask`. The comment says the flag is cleared again when the download cannot be parsed. That means correctness depends on every failure path remembering to undo it. Any path that does not, such as a request error or a result that never reaches the parsing code, leaves the flag set with nothing stored. The fragment then never retries. I want to invert this, so the flag is written only after the rows from `json_data` have been stored, at the end of the `try` block. An exception in parsing then skips it naturally through the `catch`.

The write happens in a callback that can run after the fragment is detached, so I guard it with `getActivity() != null`, because the call needs a context. Any existing code that resets the flag on failure probably becomes redundant and needs a look. A test should cover three cases: a failed or unparsable response leaves `jobload` unset, a successful store sets it to 1, and a detached fragment does not crash.